The dashboard has two date bugs. When both workout and BGM data are missing for a page day, the BGM request covers two days before the day instead of one. The BGM existence check also receives the formatted request dates instead of the page day's own range. For page day 2018-12-05, both requests should run from 2018-12-04 to 2018-12-05. Separately, the "measure HR now" prompt shows and hides the wrong way round. It should appear only when the last-prompt date is before today, or when none is stored.

In the required-data builder, the workout branch runs first. It calls `sCalender.add(Calendar.DAY_OF_MONTH, -1)` on the shared calendar, then overwrites the shared `startDate` and `endDate` with yyyy-MM-dd strings before putting them on the request. The BGM check that follows, `bgmDataDAO.getBGMDatabyEndDate(startDate, endDate)`, therefore gets different inputs depending on whether the workout branch ran. When it ran, the check gets the formatted request dates rather than the day-long range used for the workout check. The BGM branch then steps `sCalender` back again, so its request starts two days early, for example 2018-12-03 to 2018-12-05. The cause is that one branch mutates state that the next branch reads.

My fix is to keep the workout branch from touching shared state. It will clone `sCalender` into a local calendar, step the clone back one day, and format the request dates straight into `requiredData` without assigning `startDate` or `endDate`. I could instead reset `sCalender` and restore the old values after the branch, but that is fragile and easy to break when another data type is added. With the clone, the BGM check sees the same range the workout check used. The BGM branch can keep its own one-day step, and it now ends up one day back whatever the workout branch did. The BGM branch still mutates `sCalender` and the shared strings. That is harmless only if nothing later in the method reads them, and I still need to check that.

The HR prompt check is simply inverted. It now hides when `todayCalendar >= lastShowHRPromptCalendar` and shows only when the stored date is in the future. I will flip the comparison to `<=` so the prompt hides when the stored date is today or later and shows when it is earlier. The null case still goes to the show path. Equal timestamps should hide the prompt, and this depends on both calendars being normalised the same way, which I should confirm where they are built.

Tests should cover page day 2018-12-05 with both data types missing and assert that both requests read 2018-12-04 to 2018-12-05. They should also check that the BGM DAO gets the same arguments as the workout check. For the prompt, cover a stored date of yesterday (shown), today (hidden), tomorrow (hidden) and none (shown).